Deserializing a corp state payload fails when the optional fields at elements 1, 2, 3 and 7 arrive as explicit null. These fields are nullable in the model, so null should decode to null instead of throwing. The same problem exists in other generated serializers for their nullable elements, and they need the same fix.

In CorpStateDataSerializer's deserialize loop, elements 1, 2 and 7 (strings) and 3 (the BigDecimal taken from lazyArray[3]) are read with decodeSerializableElement. That call expects a value to be present, so an explicit null for any of them makes decoding fail, even though the local holders (str, str1, maybeBigDecimal, str2) are plainly meant to allow null. The fix is to read these elements with decodeNullableSerializableElement, which checks for null before handing off to the same serializer. I keep the previous value as the last argument, as now, so an element that repeats still gets what was read before. The presence bits (int1 |= 2, 4, 8, 128) stay the same.

Wrapping each serializer in a nullable wrapper would also work, but the nullable element call is the form these serializers use for optional fields, and it changes nothing else. The same one-line swap is needed across the other serializers with nullable string, list, picture, weight and polymorphic elements. A test should decode JSON with explicit nulls for these fields and expect nulls. It should also cover present values and repeated keys, since the previous value is still passed back in.